The phone input binding still points at the outer layout through a field named `root`. The base form binding now names that view field `rootLayout`, as sibling bindings do. This binding needs to use the new name again so it compiles. Clearing the tag and applying visibility should keep working as before.

Right now PhoneInputBinding reaches the outer layout through `this.root`. It clears that view's tag in the constructor. In the execute pass it applies `requiredVisibility` to it when `(dirtyFlags & 72) != 0`. Other bindings are being moved to a common `rootLayout` name for their outer view, for example TextDetailBinding's `container`, so FormBinding probably exposes that field as `rootLayout` now. Once that is in place, `this.root` no longer refers to that field. I also need to check that it doesn't resolve to something else without any error, since a plain `root` name could clash with other names in scope.

The fix is to rename both uses to `rootLayout`. Nothing else changes. The edit text still gets its fixed "+91  " tag. The label's tag is still cleared. `setRootTag(root)` stays as it is, because that `root` is the constructor parameter, not the field. A test should check that changing `requiredVisibility` hides and shows the outer layout, and that its tag is null after construction.